The HTML table rendering of a record's attributes copies values straight into the markup, so a value like "x<y" comes out as a broken tag rather than readable text. Values need to be escaped so the table shows what the data actually says.

Today HtmlTableRenderer.renderHtml writes each attribute's value verbatim into its cell. The old test even expected the raw "x<y" inside a td, which any browser would read as the start of a tag. Keys come out in sorted order: "b" was added first yet rendered after "a". A key with several values becomes a nested table with one row per value. I only want to change how the text of a value is emitted. The layout, the ordering and the nested-table handling should stay as they are.

The test should pin down three things. A '<' in a value comes out as "&lt;". The nested multi-value table for "c" stays unchanged. Ordering stays ordinal, so swapping key "b" for "R&D" checks that an uppercase key sorts before "a". The expectation keeps "R&D" literal in its key cell, so the test also records exactly what the renderer emits for an ampersand in a key. The other callers of the renderer probably need a look to make sure none of them already escape values, which would double-escape them.